In LineActivity's menu click handler, the encoded value of `source` sits in a local named `SourceUrl`, yet it goes into the `Title` query parameter. It is the play title, not a URL, and the name misleads anyone reading or changing the code. Rename the variable to match what it holds. Behaviour stays the same.

Inside `onMenuItemClick`, the handler URL-encodes `source` as UTF-8 into `SourceUrl`. It then builds `PlayUrl` from the encoded `url` plus `&Title=` and that value, and passes `PlayUrl` to `WebPlayerActivty` as the "url" extra. The only URL encoded into the query here is `url`. The `source` value ends up as the title, so calling it `SourceUrl` suggests it is a second address, which is wrong. I'll rename it `SourceTitle` to match the parameter it fills.

This is a pure rename inside one try block. The encoding call, the query string and the intent extra stay as they are. Both uses of the local are on adjacent lines and it does not escape the method, so nothing else in the file depends on the name. The output is byte-for-byte the same, so no new test is needed. At most, an existing check could confirm that `PlayUrl` still carries the encoded `source` after `Title=`.